In the icons list, an entry that has no image URL can show a wrong picture. When a recycled row is bound to such an entry, it keeps whatever icon it last displayed. Entries without an image should appear blank, so users are not shown a misleading icon.

Right now onBindViewHolder starts a Glide load only when imageUrl is non-empty. The existing comment already admits that with an empty URL no load starts, so a recycled ViewHolder keeps its previous drawable. There is a subtler case too. If the holder was recycled while an earlier load was still in flight, that request may still be bound to holder.imageView. It could finish later and paint an unrelated icon onto the row.

I'm adding an else branch. It first calls Glide.with(context).clear(holder.imageView), which cancels any pending request tied to that view. Then it sets the drawable to null so the view is visibly empty. Only nulling the drawable would leave the stale request able to overwrite it. Only clearing would rely on Glide also resetting the drawable. Doing both covers either case.

I'll update the comment to match. A test should bind a holder with a URL, rebind it to an entry with an empty URL, and assert that the image drawable is null.